Saving, paging and clearing a person chat's history does not work after the SDK starts, because the shared download registry's record serializer is never set. Message content therefore cannot be turned into stored records. Chat history should be kept and shown as before.

ChatSdk's init fills in DownloadRegistry.INSTANCE's chatService, idCalculator and imageLoader, sets the RecentFactory on SessionRecordRegistry, and registers the upload parser. It never assigns recordSerializer. Code that stores message records probably reads that field when a message holder handles a sent or received message, so it finds nothing there. MessageContentProcessor already implements RecordSerializer, so the fix is to create one and assign it during init, next to the other registry fields. Assigning it here rather than lazily in each caller keeps all wiring in one place, which is how the neighbouring fields are already set. I still need to check whether other entry points or tests bypass ChatSdk.init and need the same assignment.

A test should set up the registry the way init does. It should then push several text messages through their holders' handle(false). Some go to one peer, one goes to another peer, and one is a repeat of an earlier message. The test should check three things. First, paging the first peer's history returns 3 rows, or 2 when the page is capped at 2. Second, after updateDelivered, that peer's query returns null. Third, the other peer's single message is still there.